In the Telangana history quiz screen, two names make the code hard to read. The countdown timer's inner class has a name that says nothing about what it does in this quiz. The wrong-answer counter in the finish handler is a local variable written with a capital letter, so it looks like a type or a field. I want clearer, conventional names in this activity. The quiz must behave exactly as it does now: same timer, same scoring, same result dialog text. This matters because this file is maintained by hand next to similar activities, where unclear names already slow down reading.

Right now the activity declares an inner class, MalibuCountDownTimer, that extends CountDownTimer. It holds it in the countDownTimer field and builds it in onCreate with startTime scaled by the number of questions. The name doesn't tell a reader that this is the quiz countdown, and I can't tell from the code why it is called that. The class also has a field initializer, finish = finishenable(), which wires up the finish button when the timer is constructed. That side effect makes the class worth finding quickly. In the finish handler, the counter Wrong is a local int starting at 0, next to score. It is incremented whenever correctAns[i] is -1 or differs from selected[i], and it is concatenated into the Telugu result message. The capital W breaks Java naming conventions.

I'm doing plain renames, not restructuring anything. The class becomes QuizCountDownTimer, with its constructor, the field type and the new expression changed to match. Wrong becomes wrong in its declaration, its increment, the alertDialog.setMessage concatenation and the code comment that mentions it. I could also move the finishenable() side effect out of the field initializer or change the timer's visibility. That would change when the finish button gets its listener, and this task is only about names, so I'm leaving that behaviour exactly as it is. Related cleanup in other screens follows the same idea: Part1Activity's animation fields are renamed to say which slide direction they play, and Part1ListFragment's position1 becomes section. None of that touches this file.

The edge cases are the usual ones for renames. Every reference has to be updated, and nothing outside this activity may name the inner class. It is public, so I'll search the project for MalibuCountDownTimer before committing. A lowercase wrong doesn't collide with anything else in that method's scope. The message string keeps its exact text and order, so users see the same result. The timer still starts from the same startTime and interval, and cancel() is still called before scoring.

Testing is mostly that the project compiles. A quick manual run should confirm the behaviour is unchanged. The countdown starts, and the finish button works once the timer exists. The result dialog still reports score and wrong counts that add up to the question count, including unanswered and never-shown questions counted as wrong.